The app-start and protector tests assert more than their names promise. The launcher test depends on which Application class Robolectric installs, and the protector test pins token and role-info results beyond start. Both should check only their stated behaviour, so unrelated changes don't break them.

The launcher test now casts RuntimeEnvironment.getApplication() to MeetingApplication and asserts it is the same object that MeetingApplication.getApplication() returns. Only then does it start ScriptLauncher, take the activity's FlutterEngine and compare it with that app's engine. That cast ties the test to Robolectric's choice of application class, and the extra identity check is a separate claim from "the launcher runs on the application's engine with every plugin". I plan to take the engine straight from MeetingApplication.getApplication().getEngine(). I'll drop the cast, the identity assert and the RuntimeEnvironment import, and keep the assertSame on the engine and the HawkPlugin check.

The protector test has the same scope problem. I'll cut it to the single claim that a second start does not run again, and rename it to match. The token and setRoleInfo assertions go, and so does the now-unused assertNull import.